The config manager's `removeListener` does not remove anything. It only requests a layer update that is not forced. Callers such as `onConfig` and `removeConfigListener` read as if they detach a listener, which misleads anyone maintaining them. The method's name, and its callers, should say what it really does.

Right now `UnifiedMapDataManager.onConfig` and `removeConfigListener` both call `configManager.removeListener`. The doc comment claims this removes the listener. In `UnifiedMapConfigManager`, though, `removeListener` only calls `requestUpdate(listener, false)`, which is an update with force set to false. The name is the problem. Behaviour stays the same, so the fix is to rename the interface method in `ConfigManager` to `requestUnforcedUpdate`. I would rather do that than make the method really remove listeners, because callers probably depend on the update happening.

Every implementer and caller has to change together: the interface declaration, the implementation in `UnifiedMapConfigManager`, and both call sites. I also need to fix the Javadoc on `onConfig`. `removeConfigListener` still passes null, and it still has its old name. I should check later whether that name now misleads too. Any other implementers of `ConfigManager` need a look. A test should pin down that calling `onConfig` results in a non-forced update request for that listener.